The view binding classes for the main screen and the other screens and dialogs cast every result of ViewBindings.findChildViewById to the field's view type. That method already returns the type the caller asks for, so each cast repeats the declared type and draws redundant-cast warnings. The binding classes should read cleanly, without these casts. Their behaviour must not change: a view with the wrong type should still fail with a ClassCastException, and a missing view should still fail in the same way as today.

Right now ActivityMainBinding.bind works through a labelled missingId block. For each id, from banner through tvNumber, it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (MyNativeView, CardView, ImageView, AppCompatImageView, LottieAnimationView, LinearLayout, RelativeLayout, TextView, Toolbar), and breaks out of the block if the result is null. Every one of those casts says the same type as the local variable it is assigned to.

The casts are redundant because findChildViewById is generic in its return type. Java infers the type parameter from the assignment target, so the compiler already knows the result is, for example, a CardView. Writing the cast again adds no type information. All it does is make the IDE and lint report redundant casts across every binding class, and those warnings bury the ones that matter. I am fairly sure the ViewBindings version the project builds against has the generic signature, since the code would not type-check without the casts otherwise. I still want to confirm that in the dependency declaration before I rely on it.

The fix is to drop the casts and assign the call result directly to the typed local. I could instead leave the casts in place and add a warning suppression to each bind method. That keeps the visual noise and hides the signal in a way that could also mask a real unnecessary cast later, so I prefer removing them. I will not change the lookup order, the null checks, the break-to-missingId flow, or the constructor call that follows.

The behaviour I most need to keep is the type check. The comments on banner in this class, and on nativeView and indicator in the no-file and onboarding bindings, say a ClassCastException is thrown if the id belongs to a view of a different type. That stays true. With an inferred generic return, the compiler still emits a checkcast at the assignment, so the exception is thrown at the same point as before. Those comments therefore remain accurate and I will leave them. A null result passes through the checkcast untouched, so the null checks and the missing-id reporting behave exactly as now. The ids whose resource names differ from the field names, such as row_first to rowFirst here and document_image or tv_allow in other bindings, are not touched, so their comments also stay valid.

The same cleanup has to go into every binding class that uses this pattern, so the codebase stays consistent: ActivityNoFileBinding, DocumentItemBinding, DialogPermissionBinding, DlgExitConfirmBinding, DialogSelectAllBinding, ActivityPermissionBinding and ActivityOnboardingBinding. ActivityPermissionBinding has a single view with no labelled block and throws the NullPointerException directly. Only its cast goes; its message and flow stay as they are. The imports for the view types are still needed because the locals and fields keep their declared types, so nothing should become unused.

Tests should cover the behaviour these bind methods promise, not the syntax. Binding a correctly inflated layout should produce non-null fields of the right types. Binding a root that lacks one of the ids should still throw a NullPointerException that names the missing resource, and it should name the first missing id in lookup order. Binding a layout where an id sits on a view of the wrong type should still throw a ClassCastException. A clean build with no redundant-cast warnings from these classes would confirm the goal.